Tidy up saveImage in the Javanese keyboard activity so it reads honestly. The local holding the Latin text from textViewResult is named textView, which makes it look like a view rather than a string. The method also carries dead weight: a file name variable that is set to an empty string and then immediately overwritten, an empty string appended to the storage path, and an int `result` that is always 0 and only serves to clear IS_PENDING. Saved file names, paths and MediaStore behaviour must stay exactly as they are. The goal is only to make the method easier to read and maintain.

In saveImage, the Latin text is read from textViewResult into a String named textView. Both save paths use it. The legacy branch replaces non-word characters with "-" and appends ".png" to build namaFile. The MediaStore branch builds imageName the same way but without an extension. The name textView is misleading next to the real textViewResult field and the tulisan parameter. I'm renaming it textLatin because the comments already describe it as the Latin text, and the new name also contrasts with tulisan.

The legacy branch declares namaFile as "" and assigns it a few lines later, so I'll declare and assign it in one statement. Environment.getExternalStorageDirectory().toString() + "" appends nothing, so I'll drop the concatenation; the resulting string is the same. In the MediaStore branch, result is initialised to 0 and never reassigned before the finally block puts it into IS_PENDING. Writing 0 directly there says what actually happens: the pending flag is cleared. That means the comment that mentions "result (0)" has to be reworded so it doesn't refer to a variable that no longer exists.

I'm choosing not to restructure anything else. One option would be to factor the shared replaceAll naming into a helper. The two branches differ only by the ".png" suffix, so that's possible, but it goes beyond a cleanup and changes the method's shape. The getExternalStorageDirectory call in direktori and the one in directory also duplicate each other. I'm leaving that alone too, to keep this change limited to clear no-op simplifications. The finally block still calls resolver.update on every path once the stream is opened, and that stays as it is.

None of this should change behaviour, so a test should check that nothing moves. For a Latin result like "ha na", the legacy path should still write NulisAksaraJawa/ha-na.png, and the MediaStore entry should still be named "ha-na" and end up with IS_PENDING 0 even when compression throws. Text containing only non-word characters in tulisan should still skip saving, because the guard on tulisan is unchanged.